BubbleLayout and many other reader classes check for nulls through the project's own reader54.NullChecks helper, which duplicates what the Kotlin runtime already provides. The codebase should use the standard Kotlin runtime checks everywhere, leaving one consistent way to guard against nulls and less in-house code to maintain.

BubbleLayout guards two inputs today. The constructor calls NullChecks.checkParameter("context", context), and dispatchDraw does the same for "canvas" before it sets the paint to FILL. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job, but it takes the value first and the name second. When I switch each call I have to swap the arguments and keep the name strings exactly as they are, so that any failure still names "context" or "canvas". I would rather drop NullChecks entirely than keep it as a thin wrapper, because two parallel helpers just invite inconsistency. Whether the exception type or message changes compared with NullChecks still needs a look.

The same swap happens across the other reader classes. NullChecks has several variants that need mapping: checkParameter and checkParameterNotNull become checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. Some files also drop LoadState for Unit and ListUtils for CollectionsKt. Once that is done, I should search for any remaining NullChecks imports before deleting the class. A test should confirm that a null context or a null canvas throws with the matching parameter name, and that drawing with valid inputs is unchanged.